When a peer sends an LCP Configure-Reject that covers the authentication option, the client keeps putting that option into its next Configure-Request. Negotiation then stalls. A rejected authentication option should be left out of later requests, the same way a rejected MRU already is.

Today the Configure-Reject handling in ProtocolHelper only looks at the MRU. If the reject carries an MRU option, it sets options.mruOptions.rejected, resets mru to 1500, and then goes on to the state-dependent retry or abort. An authentication option in the same reject is ignored. The retry Configure-Request probably rebuilds the auth option from authOptions, so the option the peer refused goes straight back out. The smallest fix follows the MRU pattern. When unit.getAuthOption() is non-null, set fsm.options.authOptions.rejected. This has to happen before the ordinal-based retry so the new request sees the flag. I still need to confirm that request building already skips the auth option when rejected is true, as it does for MRU.

The test should reset authOptions.rejected to false first, so it does not depend on leftover state. It should send one reject that carries both MruOption(1500) and AuthOption(0xC023). Then it should check that the retried LcpConfigureRequest has neither an MRU option nor an auth option. The existing check that a rejected MRU below 1500, with mruLimit at 1400, aborts stays in the same test.